The birth announcement feature cannot keep any cards. The database helper's birth-card methods are empty stubs: the query always returns an empty list, and deleting does nothing. A card a user builds is never stored, so "My cards" is always empty and removing a card has no effect. Saved cards should be written to the database with their type, image key and single or double layout. They should be listed in creation order and be deletable.

Today `queryBirthCards` returns a fresh empty list and `delete(BirthCard)` has an empty body, both still marked with TODOs. The model side is now real. `BirthCard` holds a type, a screenshot URL (the key of its image in the default image cache) and a two-cards flag. `BirthCardType` carries a text with a `fromText` lookup. So the helper can persist cards against a `birth_card` table with `type`, `screenshot_url` and `two_cards` columns. I also add an `insert` so the creation screen has a way to save a card.

I store the type as its text rather than the ordinal, because the text is already what travels in intents and survives reordering the enum. SQLite has no boolean, so two_cards goes in as 1 or 0 and comes back as `getInt == 1`. I order the query by `id` so cards list in creation order, and I close the cursor afterwards. For delete I don't have the row id in the model. The screenshot key is unique per card, so I match on `screenshot_url`. An unknown type text comes back as a null type through `fromText`, which callers should tolerate. The table creation itself still needs a look in `onCreate`/upgrade. A test should insert cards, query them back in order with matching fields, then delete one and check that it's gone.